Three screens misbehave. On the notice lists (real-name and anonymous), clearing the notices empties the view, but the "look all" link stays visible, and tapping it brings the cleared notices back. On the system announcements screen, opening it offline shows the no-network placeholder; after the network returns and the user taps it, the announcements load but the placeholder never goes away. In the news tab, the title and back button must follow the real browsing history, including when a linked page has the same title as the first page. All of this should be covered by tests.

Clearing a notice list currently stores an empty string in the cache under "rnl" or "anl", hides hasShow and shows noHas. It does not touch cacheList or lookAll. The in-memory list that "look all" restores from still holds everything, and the button that restores it is still on screen. So a clear is undone by one tap. The fix in RealNoticeListActivity and AnonymousRealNoticeListActivity is to empty cacheList and hide lookAll in the same clear branch. I prefer this to guarding the "look all" click handler: that would still leave a visible button that does nothing. I'm not certain every path that refills cacheList is consistent with this, so the other places it is written still need a look.

The existing clear test in NoticeTest already opens a fresh screen and checks the cleared state. I'll extend it on the screen the banner opened: press title_release_dynamic_release, assert activity_real_notice_look_all is GONE, then click it anyway and assert the list stays at zero rows. The click after the visibility check matters, because it pins the data side and not only the view.

For system announcements, the success branch sets endId, headId and the list JSON, but nothing hides noNet. When the first load happens offline, the placeholder stays up for good. Setting noNet to GONE inside that success branch is enough, since that is where a good result is known. The test logs in, sets the ConnectivityManager shadow's active network to null before setup, and asserts activity_system_announcement_no_net is visible. It then restores the saved NetworkInfo, clicks the placeholder, waits for three rows, and asserts it is GONE. I'm assuming the placeholder's click handler retries the load and that three announcements are seeded; if either is wrong, the row count needs adjusting.

The news-tab test fakes history with setCanGoBack toggles and runs only two rounds, each link going to the same "/news/1". That hides any logic that tracks page titles against actual history. I'll switch to pushEntryToHistory so the shadow's back stack is real. The home URL goes on first, then each linked page. There will be three rounds with distinct URLs: round 0 leaves by the back key, round 1 by the button, round 2 by the key again. In round 2 the linked page's title is also "新闻首页". This is the edge case: going back must still hide the back button and show the home title, even though the title never changed. After each back, the home page's title is re-delivered as it reloads, and that must not bring the back button back. The activity's title and back-button handling probably needs checking against these cases, and I'll adjust it if the test shows it relies on title changes instead of the history.

The assertions per round stay tight. shouldOverrideUrlLoading returns true and loads the URL in place, and the back button becomes visible. The title follows onReceivedTitle, and goBack invocations count up by one. Afterwards the title reads "新闻首页", the back button is GONE, and main is not finishing at the end.

This goes along with related fixes elsewhere, such as the feed lists hiding their empty-state view once items arrive, and the reply count dropping when a reply is deleted. They have their own tests. NoticeTest needs only the Context, ConnectivityManager and NetworkInfo imports.